In TemperatureDashboardView, the field that holds the key numbers sub-view has a name that repeats itself: "KeyNumbersView" appears twice in a row. It reads like a copy-paste slip and makes the class harder to scan, especially in the method that forwards key number values. The field should carry a clean name that matches its type and role. The dashboard's behaviour must not change; this is readability only.

The dashboard keeps a private reference to a TemperatureKeyNumbersView, looked up in the constructor with findViewById on temperature_key_numbers_view. setKeyNumbersValues uses it to pass on the measure count, the count of measures at or above 37.5, the maximum temperature and the number of symptoms. The field is currently called temperatureKeyNumbersViewKeyNumbersView. The doubled suffix means nothing and sits badly next to its sibling fields temperatureDashboardTitle and temperatureLevelDistributionPlot.

I plan to rename it to temperatureKeyNumbersView, which is just the type name in camel case. I also thought about something like keyNumbersView. But most other fields in the class start with "temperature", so keeping that prefix fits the existing convention. The field is private, so the rename stays inside this class. It appears in three places: the declaration, the assignment in the constructor, and the forwarding call in setKeyNumbersValues. All three must change together or the class will not compile. The layout id, the cast and the call arguments stay exactly as they are.

Nothing outside this file can refer to a private field. I could still grep the project for the old name, in case something like reflection or a comment mentions it. There is no behaviour to test. A clean compile, plus a quick check that the dashboard still shows the key numbers after setKeyNumbersValues is called, is enough.